The orchestrator's two static event handlers carry generic names, processEvent and processDefaultEvent, that say nothing about which event each one serves. Readers have to open the listener's switch to learn that one handles progress and the other handles a new source. Each handler should be named for the event it handles.

Right now processEvent takes a progress event. It reads minPositionLong and maxPositionLong when they are present and otherwise falls back to 0 for the in point. processDefaultEvent attaches mID3AdMetadataProcessor as the text information frame listener on the video display once a source is set. The javadoc on each method already says this. The names are the only problem, and processEvent is especially confusing because it is the same name as the EventListener method that LiveVideoEventListener implements and uses to call into them. I'll rename them onProgress and onDidSetSource so they read like event handlers. Neither body changes.

I considered only updating the javadoc, but it already describes the behaviour and the names would still be vague. The static signatures stay as they are. The callers also need updating: LiveVideoEventListener's switch (0 selects onProgress, anything else selects onDidSetSource) and its class comment. Anything else that references these methods still needs a search. A test should check that callbackType 0 still reaches the progress logic and that any other value still installs the ID3 listener.